GlideLoader, our image-loading helper, calls Glide through short names such as f_2, g, w, i.e and bare single-letter methods like .c, .d and .a. These do not match Glide's documented API, so nobody can tell what each call does, and the helper probably won't build against the real Glide library. Every loading helper should use Glide's public, readable API, and so should disk-cache clearing. Behaviour must stay as it is: the same cache strategy, placeholders, crops, rounding, sizes and memory-cache skipping. This matters because images are loaded all over the app through this class.

Today each helper builds a chain on GlideApp.with(context) from unclear one-letter calls. Reading the argument types tells me what they mean. .c(url) starts the load and .a(imageView) ends it. .a(i.e) is a disk-cache strategy, and the comment beside it is about cache control. .d(true) is the memory-cache skip. g.a(width, height) is an override size, g.d() is a circle crop, and g.a(new w(radius)) wraps a rounded-corner transform; each of these is handed in through .b(...) as an options object. The .i() that appears only in loadImage and loadImageWithPlaceholder is a center crop, and the existing comment on loadImageResized points out that it has none. clearCache runs f_2.b(BaseApplication.instance).h() inside an AsyncTask, which is a disk-cache clear on Glide's singleton.

The root problem is readability, and probably compilation too. Nothing in the file names the real Glide types, so I'll import Glide, DiskCacheStrategy, RoundedCorners and RequestOptions and write every call by its documented name. I'll translate i.e as DiskCacheStrategy.AUTOMATIC, keep skipMemoryCache(true) everywhere it appears now, and end each chain with into(imageView).

The placeholder calls need the most care. In the drawable variants .c, .e and .d are placeholder, error and fallback. In the resource-id variants the same slots are .a, .c and .b. The same letter means different things depending on the overload, so I can't map by letter. I'll map by position instead, so loadImage gets placeholder, error and fallback of white ColorDrawables, and loadImageWithPlaceholder passes the int id to all three. loadCircleImage only ever set a placeholder, fixed to R.mipmap.my_headportrait_normal, and I'll leave it that way with no error or fallback added. Of the helpers that take an options object, only loadImageResized, loadImageResizedWithPlaceholder and loadCircleImage also set placeholders.

The code offers other routes. I could switch to Glide.with(...) or pull the repeated options into one shared RequestOptions. I'm staying with GlideApp and the per-method chains so that each helper visibly matches what it did before. For the object-shaped options I'll use .apply(RequestOptions.overrideOf(...)), circleCropTransform() and bitmapTransform(new RoundedCorners(radius)), because they match the existing "pass an options object" shape exactly. Each apply sits where the old .b(...) sat. That keeps the override after the transformations in loadCroppedImage and loadRoundedResizedImage. Apply merges the options instead of replacing the earlier settings, so the order shouldn't change the result. radius still goes to RoundedCorners unchanged.

GlideApp only exists if the project declares an AppGlideModule annotated with @GlideModule, so Glide's annotation processor can generate it. I'll add that module next to the helper, and the processor dependency may need a look. Other call sites with equally unclear names, such as EventBus, greenDAO, OkHttp and the logging interceptor, should get the same treatment so the build holds together. clearDiskCache must stay on the AsyncTask worker, because Glide rejects it on the main thread. The existing comment is right that the caller gets no signal when it finishes.

For tests, I'd want an instrumented check of each helper's resulting request options. That means AUTOMATIC disk caching, skipped memory cache, the expected placeholder, error and fallback (or only the placeholder for the avatar), center crop present only in the two unresized helpers, the override size matching width and height, and circle or rounded transforms where expected. A second test should confirm that clearCache runs off the main thread without throwing.